The sign-in tests and the profile tests each carry their own helpers for reading the latest dialog's message, pressing its buttons, typing into fields and toggling the network, under different names. Test code should share one set of these helpers, with one name per action, so that the two suites read alike and do not drift apart.

ProfileTestCase has its own latestDialog, message, press, type and setOnline helpers. The sign-in suite, built on SignInTestCase, uses dialogMessage and clickDialogButton, and in SignInTest goOffline to take the network away. These are the same actions under different names. I want one copy, most likely in AppTestCase, which both base classes probably extend; I still need to check that. I'll keep dialogMessage, add pressDialogButton, and keep setOnline(boolean) since it covers both directions. Then I drop the profile copies and their now-unused imports (AlertDialog, ShadowDialog, ConnectivityManager, NetworkInfo, Context).

In SignInTest that means goOffline becomes setOnline(false) and clickDialogButton becomes pressDialogButton. SessionTest, RecoverPasswordTest and the profile tests get the same renames. The shared pressDialogButton should call settle() after the click, the way press did, or later assertions such as recover.isFinishing() could run before the dialog's effects take hold. The shared dialogMessage should keep message's null-when-not-showing behaviour. The removed setOnline used a field named network; wherever that state ends up must still allow restoring the network. The old SignInTestCase helpers also need to go, once I confirm no other callers remain. The existing tests are the check: they should still pass unchanged apart from the names.